The wallet chips file imports its Compose pieces from short package paths such as layout, material, modifier, runtime, resources and shape, and takes Text from app.ui.appbar. None of these point at the real Compose libraries, so the filter chips screen does not compile. It should build against the actual androidx Compose packages and behave as it does now.

The chips container and its private WalletFilterChip use Arrangement, FlowRow, fillMaxWidth, padding, ChipDefaults, FilterChip, Icon, Surface, Modifier, painterResource, stringResource, Composable and RectangleShape. Their imports come from bare packages that are not Compose's, while the Dp and dp imports in the same file already use androidx.compose.ui.unit. I plan to point every import at its real androidx location: layout helpers to androidx.compose.foundation.layout, chips, Icon, Surface and Text to androidx.compose.material, Modifier and RectangleShape to androidx.compose.ui and androidx.compose.ui.graphics, the resource helpers to androidx.compose.ui.res, and Composable to androidx.compose.runtime. Text takes the material one to match FilterChip and ChipDefaults, rather than a wrapper from app.ui.appbar.

FilterChip in material 1 is marked experimental, so WalletFilterChip needs an opt-in for ExperimentalMaterialApi. I put it on that one function, not the whole file. The modifier2.testId alias stays, because it is the project's test-tag helper. FlowRow from foundation may also need an experimental-layout opt-in depending on the Compose version, and I still need to check that. The wallet screen that hosts these chips probably needs the same material opt-in. A UI test should check that the chips render with their test tags and that tapping one still sends its WalletScreenAction.